When the restore screen counts files per sync type and the last count of a round fails, the round never finishes. The failed type still appears as an empty row, but the list is never sorted, no "all restore tasks loaded" broadcast goes out, and the loading lock is never released. A device-name change also keeps being reported as pending. A round should always end once every type has a result, whether or not the last count failed. Separately, looking up a type's position in the loaded list always answers 0 for any type present. It should give the real position.

Each count result in the restore counter holder goes down one of two branches. A successful count adds or updates the task, then checks allTasksLoaded(). If every type is in, it sorts sLoadedCountTasks by type.order (highest first), records currentRestoreDeviceName into __lastLoadedDeviceName, clears initLock and broadcasts ACTION_RESTORE_TASKS_LOADED with the all-loaded key. Otherwise it broadcasts the single type. A failed count stores the task as zero files so the row still shows the empty state. That branch only ever sends the per-type broadcast. So if the result that completes the list is a failure, the list is full, but nothing finishes the round.

The cause is simply that the completion check lives inside the success branch. Copying the same sort, unlock and broadcast block into the failure branch would work, but it would be two copies of the same logic. I'd rather move the whole allTasksLoaded() check out so it runs after both branches. Each branch then only updates its task, and the shared tail decides between the per-type broadcast and the all-loaded one. The comment that warns the round can stall goes away. In its place goes a short note that the check now runs after every count.

Consequences to keep in mind: initLock stuck true probably blocks later loads, so releasing it on a failed last count matters beyond the broadcast. __lastLoadedDeviceName is still recorded only when a round completes. A failed-but-complete round now counts as complete, so deviceNameHasChangedNeedsRefresh stops reporting the change. That seems right, since every type has a row, even if some are empty. The comparator returns 0 for equal orders. Collections.sort is stable, so ties keep their arrival order, and the comparator needs no change.

getIndexOfType walks sLoadedCountTasks but returns 0 for any match, so every type present looks like it sits at the head of the list. I'll keep a running index and return it on the match, still returning -1 when the type is absent. Callers that used the 0 probably got the first row for everything. They likely behave correctly now, but I should look at how they use the index. After the sort, the index is the position in sorted order.

Tests should cover these cases. A round whose final result is a failure still produces exactly one all-loaded broadcast, leaves the list sorted by order and clears initLock. A round where every count succeeds behaves as before. A failure that is not the last result still sends only the per-type broadcast. getIndexOfType returns distinct, correct positions for several loaded types, and -1 for a type not in the list.